Leaving the collections screen before its lists have loaded can crash the app: the late server reply lands on a screen that is already gone. The collection pages also leave broadcast receivers registered after they close. Leaving early should be harmless and leave no receivers behind.

Each collection fragment (Zero through Five) fires a Volley request in onCreateView. Its onResponse calls getActivity() to write the cache file and then addAdapter builds an adapter on getActivity(). If the user backs out of MyShouCangActivity first, the fragment is detached and getActivity() is null, so the reply crashes. Separately, Zero, Thrid and Five register a fresh myBroadCast on the activity in onCreateView and never unregister it, so every view leaks a receiver. I'll return early on !isAdded() at the top of onResponse and of addAdapter; the second covers other paths that reach it. Cancelling the request would also work, but the queue and tags differ per fragment, so the guard is simpler. I'll keep the receiver in a field and unregister it in onDestroyView, because onCreateView is where it is registered and a recreated view registers a new one.

The test signs in, collects something, and opens the collections screen. It holds the StandInServer lock while the activity goes through setup, pause, stop and destroy, so the replies can only arrive after the activity is gone. It then waits three seconds and asserts that no receiver from com.sysalin.everyday.fragment.collect is still registered.